The app container exposes the customer repository under the field name `backupScreen`. The name describes a UI screen, not a data store, so every caller that loads or saves customers, photos or bills reads misleadingly. The field should carry a name that says what it actually is.

The BackupScreen class's own comment already says that, as App builds it, the object is the customer repository over the stores App passes in: customer rows, photos, the checked reading's save and the record of a print. Yet the container field is still `backupScreen`. In this file, loadCustomerListTask reaches through it for ListPhotosPageCoroutine when no cached route applies, and for ListPhotosCoroutine when cachedRouteList is null. I plan to rename only the container field to `customerRepository`. Renaming the BackupScreen class itself would be a wider and riskier change, because the Java callers cast to it explicitly.

This is a pure rename, so behaviour must not move. The cache-first logic and the IO dispatching here stay as they are. Every other reference needs updating too: ReadingDetailActivity, CustomerListActivity's runRefreshAffectedCustomers, RouteCache.prefetch callers, NoteActivity, BillPrintLoader, BackgroundTask, the loaders and savers, the BackupScreen doc comment, and the HomeTest and ReadingListTest instrumentation tests. The existing tests exercising prefetch and the draft table should pass unchanged apart from the rename. A compile across the Java and Kotlin sources is the main check.